The shared delete-confirmation message constant has a garbled, misleading name that reads like a typo about editing a client. Yet the compras, recaps, ventas and fideicomisos pages all use it to confirm deleting any record. It should have a clear name that says what it does, so the code stays readable.

Right now the retenciones, clientes, establecimientos, fideicomisos and beneficiarios "Eliminar" button handlers ask for confirmation through ConstantesUI.MSJ_CONFIMACION_RDICION_CLIRNTR. Its text is "¿Está seguro de que desea eliminar el registro seleccionado?", a generic delete-record prompt. The identifier is misspelled, and its "edición cliente" reading has nothing to do with its use. In this page the retenciones section passes it to seccionRetenciones.confirmar before calling eliminarDetalleAir on the selected compra. I'm renaming the constant so it matches the neighbouring MSJ_CONFIRMACION_ELIMINAR_* names, and updating every caller.

I could point these handlers at MSJ_CONFIRMACION_ELIMINAR_RECAP, which holds the same text. But that name is scoped to recaps and would mislead in the compras, ventas and fideicomisos pages, so a generic name fits better. The string itself stays unchanged, so users see the same dialog. The risk is a missed reference somewhere, which the compiler will flag. Any remaining uses elsewhere in the project still need a look. A test only needs to confirm that the project builds and that the prompt text is unchanged.